The static helper that validates the entered pump amount takes its activity as a parameter named `obj`. That name says nothing about what the argument is, so every line reads `obj.txtErr` or `obj.btnSubmit` and is harder to follow than it should be. The enable flag for the submit button is also written as a ternary that yields false or true, which is awkward to read. I want the method to read clearly without changing how it behaves. This fits a wider cleanup that is giving vague parameter and local names meaningful ones.

`validateAmount` parses the amount string. If the value exceeds `qrData.getBalance()`, it shows `txtErr`; otherwise it hides it. It sets a length filter on `txtAmount` of 5 characters below 10.00 and 6 otherwise. Any parse exception, including empty text, makes the error visible. After that it enables `btnSubmit` only when the error is not visible, applies a gray multiply color filter to the button background when disabled, and clears the filter when enabled. All of it goes through a parameter called `obj`.

The fix is a plain rename of `obj` to `pumpActivity`, applied to every reference. I also replace `getVisibility() == View.VISIBLE ? false : true` with `getVisibility() != View.VISIBLE`, which is logically identical. I could turn this into an instance method so it uses fields directly. That would change the signature and every caller, which probably live elsewhere and would need checking, so I keep the static form with an explicit activity argument. A rename confined to the method body can't break callers. I keep the comments as they are because they still describe the logic.

Nothing else in this file has to change. Related cleanups in other classes, such as renaming a `str` constructor parameter and a `bund` bundle, follow the same intent but are independent. A test should pin the behavior: an amount above the balance disables submit and grays the button, an unparseable or empty amount does the same, and a valid amount at or below the balance enables submit with the color filter cleared. It should also check that the length filter switches at 10.00.